The test harness can only start the current Dashboard after saving a member as logged in. Tests therefore can't reach the older com.drasanex Dashboard. It has its own bugs to cover: views never bound, points not shown when there are no notifications, and logout not finishing. We need a way to start any dashboard activity the same way.

Right now AppCase.dashboard(userId) reads the member from the fake backend and writes userid, SH_ADMOD, SH_Notification and the other fields into the "userdetails" preferences. It then hardcodes Robolectric.buildActivity(Dashboard.class).setup(). The login setup is what matters, and only the return type and the last line tie it to one class. So I'll make the method generic over an Activity class and have the existing one-argument method delegate with Dashboard.class. Existing callers and open(Dashboard, int) keep working unchanged. I won't copy the preference setup into a second helper, because the two would drift apart.

The older activity also needs fixing so the new test can even start it. totalamount_txt is used before it is ever assigned, and notification_img and shareing_img are never bound. Its points and count were only set inside the notifications loop, so an empty Notifications array left them untouched. Logout also has to call finish(). Tests should pin down that with an empty Notifications array the points text still shows (35 and 120 for the two dashboards) and the notification button has a listener. Sharing should start a chooser, and after logout the dashboard should be finishing.